The duration picker dialog is hard to read and maintain. Its bound constants are named "DEFAULT_*" although they are really the maximum and minimum values of the pickers. Its fields still carry a "Holo" suffix that tells a reader nothing. The time arithmetic is written with bare numbers such as 60 and 24. Local and parameter names like "main", "calculateTime" and "flag" are vague. Please clean this up so the code says what it means, ideally in step with similar tidying elsewhere in the app. The dialog's behaviour must stay exactly the same.

The dialog builds three NumberPickers for days, hours and minutes, plus an "unlimited" checkbox. It reads an initial duration in minutes from the arguments and splits it into those fields. On the positive button it recombines them and calls the listener's onDurationSet. The bounds come from constants named DEFAULT_DAY_VALUE (7), DEFAULT_HOUR_VALUE (23), DEFAULT_MINUTE_VALUE (59) and DEFAULT_MIN_VALUE (0). They are passed straight to setMaxValue and setMinValue, so they are limits, not defaults. A reader could easily think they set the picker's starting value, which they don't. Renaming them MAX_DAY_VALUE, MAX_HOUR_VALUE, MAX_MINUTE_VALUE and MIN_VALUE fixes that misreading without touching any value.

The picker fields are daysHolo, hoursHolo and minutesHolo. The suffix is unclear and carries no meaning in this class. I'll rename them daysPicker, hoursPicker and minutesPicker everywhere: onCheckedChanged, onCreateDialog and calculateTime. In the same spirit, the inflated view "main" becomes dialogView. The local "calculateTime" in onPositiveButtonClicked becomes "duration", because it shares the method's name and reads oddly. The builder's displayUnlimitedPanel parameter "flag" becomes "display".

For the arithmetic, the split uses 60 for minutes per hour and 24 for hours per day, and its inverse uses 60 for minutes per hour. I'll import the project's Constants class and use Constants.MINUTES_IN_HOURS in both places and Constants.HOURS_IN_DAY in the split. Other screens are getting the same treatment: TournamentsListActivity and TournamentsListPresenter move their 0/1 mode literals onto named constants there. So one shared place for these numbers is the consistent choice, rather than a second set of private constants in this class. I'm leaving the 1440 minutes-per-day literal as it is for now. It could be written as the product of the two constants, but I'd rather keep this step narrow. The comments already explain the 1440 with a worked example.

Behaviour has to be identical, and a few paths depend on exact values. An initial value of -1 (UNLIMITED_TIME) checks the checkbox. The listener is registered before setChecked, so the pickers are disabled from the start. An initial 0 leaves the pickers at their minimum. In onPositiveButtonClicked a computed 0 is reported as 1, and -1 passes through, so the ternary must keep comparing the renamed local against 0. The day picker's maximum stays 7. A large initial value would therefore still produce a day count the picker clamps, exactly as today. The renames don't affect the state-saving setup either. setSaveFromParentEnabled(false) and setSaveEnabled(true) stay on each picker, and the value still comes back through the "initialTime" argument.

Nothing outside this class should need changes for this file. The renamed items are private fields, private constants, locals and one parameter name, and the public builder method keeps its name. The Constants class must define MINUTES_IN_HOURS as 60 and HOURS_IN_DAY as 24. I still need to confirm those values before relying on them, since a wrong value would silently change every duration.

A test should pin down the round trip described in the comments. An initial value of 1500 should set minutes 0, hours 1 and days 1, and calculateTime on those fields should give 1500 back. A zero selection should reach the listener as 1. An unlimited selection should reach it as -1. Each picker's max and min should match today's limits, 7, 23 and 59 with 0 as the minimum, so the constant renames can't quietly shift a bound.